The filters still use the old GL helpers: FrameBuffer from the util package with its destroyFrameBuffer call, and GlBuffers.readShaderFromRaw for loading shader sources. The shared GL layer now puts the framebuffer in a core package with shorter method names and a different name for raw-resource reading. VibrancePubFilter has to move to that API so it compiles and frees its framebuffer the same way the other filters do.

VibrancePubFilter imports FrameBuffer from opengl.util and passes its fragment shader to the BitmapFilter constructor as GlBuffers.readShaderFromRaw(R.raw.filter_vibrance_pub_fs). In its teardown it deletes the smooth texture, destroys the blur filter and calls frameBuffer.destroyFrameBuffer() when the framebuffer is not null. FrameBuffer now lives in opengl.core and uses release, bind, unbind and getTexture. Raw shader text is read through GlBuffers.readRawResource. StructureBlcFilter and StructureBlcDiffFilter are moving over to the same names.

I could keep the old names alive behind aliases, but then two APIs would do the same thing. So I switch this file fully: change the import, the shader-loading call and the release call. The null check stays, because the framebuffer may never have been created. Any other calls to the old framebuffer methods elsewhere in this class still need a look and would follow the same renaming. A test should confirm that the filter still loads its shader through the new reader and that destroy releases the framebuffer without failing when it was never created.